RenewalTopOnceUseCase reports the wrong result: it declares a list of AvailableAmount and runs through a separate helper coroutine instead of refreshing the credit cards. Callers need the refreshed credit card list, fetched with the same token-recovery behaviour the other renewal calls use.

Today execute casts the parameters to EmptyParams and the repository to RenewalRepositoryImpl. It then calls withContext on the repository's dispatcher, passing a RenewalTopOnceCoroutine built from the repository as the block argument and declaring a List<AvailableAmount> result. That hands the work to an object whose behaviour I would have to chase elsewhere, and the result type does not match what the home top needs, which is the card list. I want the block itself to call repository.refreshCreditCards() inside repository.nicosApiErrorRecovering.runWithTokenRecovery. That is the same shape the new invoice and notification use cases use, so a token expiry is recovered the same way everywhere. The return type becomes List<model.CreditCardEntity>.

Both casts stay, and a non-EmptyParams argument or a repository that is not a RenewalRepositoryImpl still throws. The RenewalTopOnceCoroutine import goes away. Callers that expected AvailableAmount probably need updating too, and I still need to check whether RenewalTopOnceCoroutine has other users. A test should check that the use case returns what refreshCreditCards returns, that the refresh goes through the token-recovery wrapper, and that the cast failures still throw.